The Java say-hi binding code can't reach HomeFragment's state. The home view model, greeting text, ads list, loading dialog and loaded flag are private or hidden behind Kotlin properties. The code also refers to names the fragment doesn't have. Tapping say-hi should open, dismiss and send through the fragment's real state.

Right now HomeFragment keeps homeViewModel, ads, loadingDialog and adsLoaded private. Its greeting sits in a non-null `text` property that Java can only touch through a getter and setter. The chat item bindings are Java, and they read and write these directly. ChatItemBinding2 assigns `channel.hiMsg` from a settings read that can return null, checks that value for null, and reads `channel.loadingDialog`. ChatItemBinding keeps the say-hi dialog in `homeFragment.loadingDialog`. None of that compiles against the current fragment.

I'll make the fields visible to Java as plain fields with @JvmField. I'll rename the greeting to hiMsg and make it a nullable String, since it is assigned straight from the settings read. homeViewModel has to stay lateinit, and @JvmField doesn't apply there, so I'll only drop `private`. Java then uses getHomeViewModel(). The same field-exposure pattern probably goes into CallViewModel, PartyInfo, ServiceIcon and HiMsgSettingViewModel. A test should cover three cases: an empty saved greeting dismisses loadingDialog and posts true to verifyResult, a null greeting does nothing, and opening a new say-hi dialog dismisses the previous one.